The operation classes in tv.twitch.gql don't agree on how they build their response adapter. Some call Adapters.obj, others call Adapters._obj, and each one imports Adapters only for that call. Every query and mutation should build its root response adapter the same way, so the generated-style code reads uniformly and doesn't depend on two spellings of one helper.

Right now SubscriptionProductsQuery.adapter() wraps SubscriptionProductsQuery_ResponseAdapter.Data with Adapters.obj. Sibling classes like ChannelVipsQuery, ChannelSettingsModelQuery and CommerceNoticesQuery use Adapters._obj instead, while NetworkIpQuery, CanDropInQuery, ModUserMutation, OfflineBannerQuery and CanModerateChannelQuery use Adapters.obj. I don't want to choose between the two Adapters entry points. I'll move every class to the obj() extension on the adapter itself, imported as com.apollographql.apollo3.api.obj. That reads as Data.obj() and also lets me drop the Adapters import from each file. I'm assuming the extension does the same thing as the Adapters.obj call it replaces, so it is worth checking its default arguments against the old call.

This is a mechanical edit applied to each operation file: swap the import and rewrite the adapter() body. The variables adapters, rootField, and the KDoc about Absent versus Present(null) stay as they are. Some other operation files probably need the same edit, so I should search for remaining Adapters.obj and Adapters._obj uses. A test should parse a sample response through SubscriptionProductsQuery().adapter() and check that the Data matches what it parsed before.